On the party-representative studio list, a network connectivity change (for example, Wi‑Fi dropping and coming back) pulls the user off the list onto another screen. The user should stay on the list they are browsing, with their place intact, and still be able to pick a studio and open its booking form afterwards. Unexpected navigation on a routine network event is disruptive.

The journey test opens the studio list, checks the expected studios are present and the municipal-organs studio is absent, then taps "江北街道党代表工作室" and lands on PartyRoomOrderOneActivity. What it never does is send a connectivity event while the list is up. I still need to find where a receiver for ConnectivityManager.CONNECTIVITY_ACTION lives. It is probably registered in a shared base activity or in the list screen itself, and it probably starts another activity on any such broadcast rather than checking the actual network state. That would explain the user being sent away whenever connectivity merely flips. The fix belongs in that receiver. A network change should either update the current screen in place or do nothing, not launch a new activity. Removing the receiver outright would lose whatever legitimate purpose it serves, so I would rather narrow what it does.

The test should send the broadcast to the studio list and run ShadowLooper.idleMainLooper() so any posted work executes. It should then assert that shadowOf(studios).getNextStartedActivity() is null. The test should keep going and open the booking form afterward, which pins down that the list is still usable after the event. Robolectric probably reports a connected network by default, so this mainly covers the plain "state changed" case. Handling a real disconnect may need its own look.